The interstitial ad manager still writes a debug log line whenever an interstitial fails to load, and it carries a comment about callers and the loading dialog that no longer helps. Release builds should not emit that debug output, and the class's comments should stay accurate and short.

Right now, when an ad fails, `InterstitialManager`'s `onAdFailedToLoad` logs the `LoadAdError` under the tag "InterstitialAdTest_" and then clears `isLoading`. The tag reads like a leftover from testing, so it has no place in shipped code. I'll drop the log call, and then the `android.util.Log` import has no users left, so that goes too. The `isLoading = false` reset has to stay exactly as it is, because the next load request depends on it.

Above `showInterstitial` there is an extra comment saying every caller passes false for `showLoading`. That claims something about other code, and it can go stale without anyone noticing. The `@Suppress("UNUSED_PARAMETER")` annotation already shows the parameter is ignored, so I'll remove that comment line and keep the one that explains the show-every-Nth behavior. The change has no effect on runtime behavior beyond dropping the debug log line, so a test only needs to confirm that a failed load still lets a later load attempt happen.